The method on LoaderTask that builds an outgoing buffer for an opcode is named as if it makes a finished packet. Callers then fill that buffer field by field before handing it to the connection. The name misleads anyone reading the send paths, such as settings sync and the item-on-entity actions. I want the method renamed so the name says it gives a buffer to write into, and I want every call site to use the new name.

Today SettingsSyncPacket calls LoaderTask.createPacket with Opcodes.settingsSync, client.connection.byteCounter and a byte argument in each of onStart, onUpdate and onStop. It then writes fields into pooled.buffer with putShortAdd, putShortLe, putByteNeg and so on. The thing that comes back is a PooledBuffer that is still being filled, so "createPacket" suggests a finished result that it isn't. ActionController follows the same pattern for itemOnPlayer, itemOnGroundItem, itemOnNpc and generic operations, and there it calls client.connection.sendPacket after writing.

I'm renaming the method to createStreamBuffer and keeping its parameters, return type and behaviour as they are. I'm not adding a new method and deprecating the old one, because that would leave two names for the same thing and old callers would carry on with the misleading one. Since the signature doesn't change, every call site only changes its name. In this file the opcode, the byteCounter argument and the byte values 123, 42 and 110 all stay the same. Every write after each call also stays exactly as it is.

Other files have to change too: ActionController at each of its send sites, and probably other callers elsewhere that I still need to find with a search. The ClientUtils edits that go along with this are separate field and method renames and don't touch this method. Tests aren't really needed for this, because a successful compile shows nothing still calls createPacket. If any existing test records the bytes sent for the settings sync, it should give the same output before and after.